The code builds key/value pairs with project-local helpers: the id.f_2 pair type with y_2.R for maps, and id.Entry for the audio language list. These duplicate what the Kotlin standard library already offers and make the code harder to read. The same behaviour should be expressed with standard pairs and maps.

In ScreenContentLambda, one branch returns a map built by y_2.R from an array of three id.f_2 pairs. The keys are the three captures cast to String. The values are it.d's value, it.a's value and the bundle. Elsewhere, the audio preferences screen holds its language list as id.Entry objects, reading key and value through casts. The id.* types and y_2 are unclear wrappers that only repeat what kotlin.Pair and MapsKt.mapOf already do. So I am swapping them for the standard ones rather than wrapping or renaming them, and I am dropping the jd.y_2 import. The keys and values, and the existing comment about String keys, stay the same.

I still need to check that mapOf keeps the insertion order and key-collision behaviour that y_2.R had. If two captures are equal, the later pair should probably win. Any code that consumes these maps or entries and still expects the old types has to move to Pair, as SwitchLambda case 22 does with getSecond(). A test should pin down that the map has exactly these three entries. It should also check that the selected language code passes through to AudioUpdate unchanged.